The event feed item's RSVP section passes the old parameter names to the reminder button and the RSVP bottom sheet. Those components now use different names, so this call site no longer matches them and the feed module does not compile. Update it to the current signatures so the module builds again, without changing behaviour.

In EventFeedItemRsvpButtons the reminder button gets `onClick` and the sheet gets `sheetState` and `onResponding`. The components now expect `onReminderClick`, `state` and `onResponseClick`, so the named arguments no longer resolve. The same renaming runs through other callers too. EventFeedItem now calls this composable with `onResponseChanged` and `onReminderClick`, and Body, TranslateButton and FeedItemHeader also take new names. I could add deprecated overloads with the old names to the components, but that keeps two spellings around. Renaming the arguments at the call site is the smaller fix and fits what the other callers are doing.

The lambdas themselves stay as they are. The sheet still calls onResponseChanged, launches the hide in scope and clears isChangingResponse afterwards, and the reminder is still skipped for DECLINE. This is purely a compile fix, so building the module is the real check. A preview or UI test can confirm that choosing a response still hides the sheet before it is removed.